The wallpaper colour options always come from extracting colours out of the wallpaper image. When the system already provides colours for the home-screen wallpaper, those should be used. This keeps the options consistent with the system palette and avoids unnecessary image processing.

Right now the background task in ColorRepository fetches the wallpaper drawable through WallpaperManager.getDrawable() and runs WallpaperColors.fromDrawable on it. It then turns each of getMainColors() into a WallpaperColorOption, indexed by position. This ignores colours the system has already computed. It also means loading and analysing the full bitmap every time, and for some wallpapers that can probably differ from what the system reports.

I'll ask the manager for getWallpaperColors(WallpaperManager.FLAG_SYSTEM) first. Only when that returns null do I fetch the drawable and extract colours from it. The null return is the edge case that matters: it can come from a live wallpaper or an older setup, and getDrawable itself can be null. So the option-building loop should depend on having non-null colours rather than a non-null drawable. I'm not changing anything after that loop. A test should cover three cases: system colours are used without touching the drawable, the fallback works when the system returns null, and no wallpaper options are produced when both are null.